The method that pushes item values into the share screen's views is hard to read. Its locals use muddled names: a misspelled dislikes counter, a likes counter that looks like a field, a title variable in an odd mixed style, and locals named `mItem` and `mActivity` that shadow the fields of the same name. The comments repeat the field-style names, and one comment in the click handling says little about what that branch is for. I want clear, consistent names and comments, with no change in behaviour: the same title and the same like and dislike counts on screen.

Right now the bind step copies the `mItem` and `mActivity` fields into locals that keep the same names, so every later read of `mItem` silently means the local. The counters are `miItemDislikes`, which looks like a typo, and `mItemLikes`, which reads like a field. The title is `Item_name`. When the 0x9 bits are dirty, meaning the item changed or a full invalidate, the method reads dislikes, likes and name from the item if it is non-null. It then turns both counts into strings with `Integer.toString` and sets them and the name on `textDownvotes`, `textUpvotes` and `textChallengeShare`. With a null item both counts stay 0, so both labels show "0" and the title gets null.

The fix is to rename the locals to plain camelCase: `item`, `activity`, `itemDislikes`, `itemLikes` and `itemName`. I read the fields without the `this.` prefix, which works because the locals no longer share their names. The "read …" comments change to match, so they describe the local that is actually read. I am not restructuring the method, such as reading the getters inline in the `setText` calls. That would change the order of reads and move away from the shape the rest of the class follows. Renaming alone keeps the logic exactly as it is.

The edge case to check is the code under the 0x8 branch and anything else later in the method. If it still says `mActivity`, it now reads the field instead of the old local. That gives the same value, but it is inconsistent, so it needs a look. There is also the click callback's case 2. It already works with a variable called `activity` and guards it with a null check before calling into the activity. I am rewording its comment to name the call the branch leads to, `likeDislike(true)`. That comment sits above the null check, though, so I should make sure it still reads sensibly in that spot.

Since behaviour should not change, a test should pin down the visible outcome. With a non-null item, the title shows its name and the two vote labels show its dislikes and likes as decimal strings. With a null item, both labels show "0" and the title is null. Tapping the upvote control should still reach the activity only when one is set.